The line detail screen keeps its quick-navigation popup in a field called `line_search_dialog`. The name suggests a search dialog, which this screen does not have. The field holds the dialog that lets the user jump to sections of the list: cover, overview, base info, bright spots, images, tourist evaluations, application notes and similar routes. Anyone reading the click handler or the dialog-building method is misled about what is being dismissed or shown. Please give the field a name that matches its purpose. Behavior, layout, styling and scroll targets must all stay exactly the same.

Today the activity declares a private `Dialog line_search_dialog`. `line_detail_quick_navigation_dialog()` creates it with the `add_dialog_2` style and inflates `line_detail_quick_navigation_dialog` into it. The method then looks up sixteen image and text views plus eight `LinearLayout` rows through that dialog, wires the rows to the activity as click listener, and runs `quick_dialog_check()`. It also adjusts the window height to `height_screen - height_ll - height_status`, sets bottom-left gravity and `dialog_animation2`, and shows it. In `onClick`, each of the eight navigation cases sets `check` to a value from 1 to 8, dismisses the same dialog, and calls `line_detaile_lv.setSelection` with the matching position.

Nothing is functionally broken. The trouble is the name: "search" has nothing to do with what this dialog does. Every view id, the layout name and the method name already say "quick navigation", so the field is the odd one out. The name was probably carried over from another screen. A reader scanning `onClick` could reasonably wonder whether some search UI is being dismissed.

I'll rename the field to `quick_navigation_dialog`. That lines it up with the method name and the layout resource without dragging in the long `line_detaile_` prefix used on the view fields. I considered making the dialog a local variable inside the builder method, but `onClick` needs it to dismiss the dialog. It has to stay a field unless I restructure the listener wiring, and that is beyond what's asked. I'm also leaving the other names alone, including the `line_detaile` spelling, so the change stays a pure rename.

Every reference has to move together: the declaration, the eight `dismiss()` calls in `onClick`, the construction and `setContentView`, the twenty-four `findViewById` lookups, the `getWindow()` call and the final `show()`. Since the field is private, the references outside this class should be nil. Still, I'll search the project for `line_search_dialog` afterwards to confirm no stale reference remains. Other classes may legitimately use a field of the same name for a real search dialog. I won't touch those, since they're separate.

Edge cases don't shift. The navigation cases still call `dismiss()` on the field directly, so if those rows ever fired before the dialog was built the failure would be the same as now. Realistically they can't, because the rows only exist inside the dialog. The scroll offsets are unchanged, including the ones built from `array_route_features.size()` and `line_detail_Item.reviews.size()`. The window attribute handling is also unchanged.

A compile is the main guard here, since any missed reference fails to build. For a behavioral check, opening the quick navigation dialog should still show it anchored bottom-left with the same height and animation. Tapping each of the eight rows should dismiss it and scroll the list to the same position as before, and reopening it should still reflect the selected `check` highlight through `quick_dialog_check()`.